Several shared fields carry names that say the opposite of what they hold. The camera-base updater gates itself on a flag called "firstRun" that really means the database is free to use. It also stores the base's update time in a field called "lastGpsFix". This makes the update and lookup code easy to misread and easy to break. The fields should be named for what they actually mean, and behaviour must stay exactly as it is.

In downloadAndImport, CameraRadar.firstRun works as a simple lock. If it is false, the update returns early (with a notification when verbose is set). Otherwise it clears the flag and goes on. CameraRadar.loadCameras checks and clears the same flag before it touches the database. So the flag means "the base is free," not "this is the first run." Renaming it to baseFree makes that handshake readable. Likewise, MainService.lastGpsFix is already commented as the time of the last camera base update. After a successful import the updater writes it to the "_date_read_speedcam" pref and formats it for the status message. The name baseUpdatedAt matches that use. I'm only renaming here. Reusing some existing timestamp field or restructuring the lock would change behaviour, and that is not wanted.

These are static fields reached from Java and Kotlin across the project, so every reference has to move in step. That covers the declarations in CameraRadar and MainService, and probably other readers of the update time. The compiler will flag any reference I miss. Nothing else in this updater's logic changes: the early return, the pref key, the toast and the status text all stay as they are. A check should confirm two things. A second concurrent update still returns empty while the base is busy. After a successful import, the stored pref and the status message still show the same timestamp.